The success value of the server's `res` field is written as a bare `1` wherever a response is checked, across activities, fragments and views. The meaning isn't obvious from the code, and the literal is repeated many times. Success checks should use one named, shared definition so they read clearly and stay consistent.

In this activity, the upload callback parses a `UserRunningResult` and compares `result.getRes()` against the literal `1`. Only on that value does it delete the saved running file and show "上传成功". The same bare `1` appears in many other places. `BaseActivity` and `BaseFragment` use it in their generic response handling. It also appears in the WeChat login, team, sign-in, profile-edit, version-check and delete flows, with `!= 1` and `== 1` mixed. Comments like "res is 1" are the only explanation of what the number means. I'll add a `SUCCESS` constant to the shared `Result` entity, since it probably is the base type the other result classes share. Then each check refers to `Result.SUCCESS`, which means importing `Result` where it isn't already imported.

The other option, a helper such as `isSuccess()` on the result, would need more changes at each call site. A constant keeps every comparison, and its direction, exactly as it is. The constant must equal 1, so behaviour doesn't change. Failure paths should still keep the file on disk and show `error_reason`. `getIs_force() == 1` is a different field, so I'll leave it alone. A test should check that `Result.SUCCESS` is 1 and that a res of 1 still deletes the saved file while any other value does not.